When gallery permission is denied, the gallery screen shows a message asking for access, and that message has a "Settings" action. The test covers the message but not the action. Checking that tapping it opens the app's page in the phone settings would catch a broken way back for users.

The gallery test drives the permission answer to denied, then waits until a node whose text contains "to access gallery" exists. After that it answers granted and goes on to check the photo cards, so the "Settings" action on the denied message is never exercised. I want the test to invoke that action and assert that the activity launches an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I trigger it through SemanticsActions.OnClick with performSemanticsAction rather than performClick. That probably avoids depending on hit-testing for wherever the message appears.

The launch may not happen in the same frame, so I wait with the existing idleUntil helper on shadowOf(activity).peekNextStartedActivity() rather than checking right away. After it matches I consume the intent with nextStartedActivity, so later parts of the test that look at started activities do not see it. Then the granted branch runs as before.